When two recordings are started in quick succession, both can be accepted, which leads to two captures racing for the microphone and the output file. Separately, once a capture fails with an error (3252 or 3250), every later start is rejected with "already recording" (3251) until the app restarts. A second start should be refused while a capture is pending or active, and a failed capture should leave the manager ready to record again.

Right now `startRecord` only refuses when `audioRecord` is non-null, but it does not create the recorder itself; it posts a task to `TaskExecutor`, and the recorder is probably created inside that task on the executor thread. Between posting and that assignment, a second call sees null and posts a second task. The lock around the check does not help, because the state it checks is not set under the lock. The error paths also delete the file and report the failure, but leave `audioRecord` set and unreleased, so the guard stays closed for good.

I'll add a `starting` flag that is set inside the same synchronized block that posts the task, and include it in the refusal check. That closes the window without waiting for the executor. It has to be cleared wherever a capture ends. On the normal path that is next to where `audioRecord` is nulled. On both catch branches I'll call a small helper that releases and nulls the recorder if there is one, then clears the flag. The helper skips `stop()`, since the recorder may never have started. Both flags become `volatile` because they are written on the executor thread and read from the caller's thread. I still need to check whether the task has any other early exit that would leave `starting` set.

Tests should check three things. Two back-to-back starts give exactly one capture, and the second call gets 3251. After a forced failure, which reports 3252 or 3250, a new start succeeds. After a normal finish, a new start is accepted.